In AccountAgePresenter, the field that holds the AppModel is called accountModel, but the constructor parameter and the type are both appModel/AppModel. The mismatch makes readers think an account-specific model is involved. Rename the field so it matches the type and the injected parameter, with no change in behaviour, so the presenter reads clearly.

The presenter takes an AppModel named appModel in its constructor and stores it in a private final field called accountModel. It uses that field to get the UTC date formatter for "format_date_full_numeral" and passes it to AgeUtils.resolveBirthDate in onViewCreated. The name suggests a separate account model, and the plain assignment accountModel = appModel hides that the field is simply the injected dependency. I'll rename the field to appModel and assign it with this.appModel = appModel, the same pattern already used for dataManager. That is clearer than renaming the constructor parameter to fit the field, because the field should describe what it holds.

Both read sites change along with it, the formatter lookup in the constructor and the resolveBirthDate call. The field is private, so nothing outside the class can refer to it, though a quick search for reflective or test access is cheap. Behaviour stays the same: the same object reaches the same calls, and the existing comments about UTC formatting and storeBirthDate stay as they are. There is nothing new for a test to pin down beyond existing tests still compiling and passing.